The change-PIN view holders still call Java-style accessors, such as getFragment() and ChangePinFragment.setOldPin, that no longer fit the Kotlin API they sit on. Callers should use plain Kotlin property access and handle a missing fragment explicitly, so the screens compile and behave consistently.

In ChangePinConfirmCurrentInfoViewHolder, setupForgotPinLink passes fragment straight into HtmlUtils.setHtmlText. The confirm-stage handler stores the entered PIN through ChangePinFragment.setOldPin(pin). The base view holder and ChangePinFragment are probably moving to Kotlin, with fragment as a nullable property and oldPin as a property on the companion. That makes the setter call stale, and a nullable fragment no longer fits setHtmlText, which probably takes a non-null argument.

For the link, I use an elvis return. If the fragment is gone, nothing can host the link, so the method simply skips the setup and does not crash. I prefer that to forcing a non-null assertion. For the PIN, I assign ChangePinFragment.oldPin directly. PinOnboardingViewHolder needs the same treatment, using return@apply. A test should check that the CHANGE_PIN_CONFIRM stage stores the PIN before moving to CHANGE_PIN_NEW, and that a null fragment leaves the text unset without throwing.